On the dashboard, the small-card layout shows nothing between sections. The quote of the day, games, local news and favorites just float apart with extra blank space, while other dashboard layouts draw a visible rule. Every section boundary should get the same visible divider line in every dashboard layout. That makes sections easy to tell apart and keeps the look consistent whichever layout is active.

In DashboardSmallCard, each optional section (qotd, games, local and favorites) begins with a keyed "divider" item whose lambda is empty. The comment explains the effect: the item draws nothing, and spacedBy still adds 20dp on each side, so sections are 40dp apart rather than 20dp. The result is a gap with no line. The grid layout has the same empty items. The simple-card layout uses DividerWithLabel, and the staggered column uses DivideLine, so the separator depends on the layout. I want one shared ListDivider composable that all four layouts call.

The simplest fix is to put ListDivider() inside the existing divider items. Their keys and their position before each header stay as they are, so item identity and scroll state are unaffected. The divider is still emitted only inside the hasQotd/hasGames/isNotEmpty guards, so an empty section never leaves a stray line. The spacing comment about the empty item will probably need updating, since the item now draws something. The sibling layouts also move TopNewsHeader from textRes to titleRes. This file passes the resource positionally, so it likely needs no edit, but that is worth checking. A screenshot or UI test should assert that exactly one divider appears before each visible section and none appears when a section is absent.